Fragments built on the framework fragment base expect their host to be a framework activity, so they can reach host-level delegates such as music fees. Several hosts (the short-video fragment container, the start guide, the standalone web page) are still plain support FragmentActivity, so those lookups come back empty. Every host should be a framework activity, and the fragment tests should exercise that same kind of host.

AbsFrameworkFragment resolves its host through getHostActivity(), which returns the activity only if it is an AbsFrameworkActivity and null otherwise. SvFragmentContainerActivity, GuideActivity and KGFlexoWebActivity extend FragmentActivity directly, so any fragment they host gets null and cannot reach host delegates like getMusicFeesDelegate(). I am also overriding getContext() in the fragment base to return getHostActivity(), typed as AbsFrameworkActivity, so callers reach those delegates without a cast. The catch is that getContext() then returns null under a plain FragmentActivity, even while the fragment is attached, so any host left on FragmentActivity would break code that only needs a Context. That makes switching the three hosts to AbsFrameworkActivity necessary, not cosmetic. I prefer that to adding a fallback in getHostActivity(), because the fallback would quietly hide delegates that are missing.

DelegateFragmentTest currently builds a bare FragmentActivity through Robolectric. Under the new getContext() the fragment would see a null context, which is not a setup any real host uses. I am moving the test to AbsFrameworkActivity: the open() helper, the controller in the title-bar test and the activity in the first-start test. The assertions stay the same: the title shows, back closes the page unless a listener takes it, and the first start runs after the first resume. AbsFrameworkActivity probably needs to build under Robolectric without extra setup; that still needs a check.